Several view binding classes, including TabUpdateBinding, have no way to be built from a view that is already inflated. Code that gets a root view from somewhere else, such as a pager page, an included layout or a fragment's existing view, cannot get a typed binding for it. Each binding should be creatable from an existing root view, and it should fail clearly when a required child view is missing.

TabUpdateBinding holds the root LinearLayout and its four children: countUpdateManga, shimmerUpdateList, shimmerUpdate and updateMangaGrid. It has a constructor and getRoot, but nothing that looks those children up in a given view. Callers therefore have to find the views by hand or can't use the binding at all. The same gap exists in TabAllBinding, SearchResultFragmentBinding, AuthorBinding and BottomFavoritesBinding, so I'll handle them all in the same way. I'll add a static bind(View) that follows the usual view binding pattern. It looks up each id with ViewBindings.findChildViewById, leaves a labelled block as soon as one lookup returns null, and then throws a NullPointerException that names the missing resource via getResourceName. I prefer this to nullable fields or plain findViewById because every view is required. A partially filled binding would only fail later and far from the cause.

This needs imports for ViewBindings and the app's R class. The root is cast to LinearLayout, so a layout whose root type changes would throw ClassCastException rather than the clearer message. Tests should check two things. Binding a fully inflated tab layout returns all four fields as non-null. Removing one of the ids, for example updateMangaGrid, throws with that id's resource name in the message.